The service code passes bare magic numbers to Android APIs. It uses -1 as the media projection result code and -1 again as the white backdrop when compositing the static colour. These literals force readers to depend on comments to learn what they mean. We want the code to read on its own terms, with the same runtime behaviour, consistent with the rest of the codebase.

Right now AmbiAppService calls projectionManager.getMediaProjection with -1 and a clone of projectionIntent. A comment explains that -1 is Activity.RESULT_OK. In the static-colour path, it composites the HSL-derived colour over -1, and a comment explains that this is opaque white, 0xFFFFFFFF. Both values are correct, but only the comments make them clear. The fix is to use the framework constants directly: Activity.RESULT_OK and Color.WHITE. Once the constants are there, the comments that only decode the numbers can go. I keep the note about passing a clone, because it explains a real reason: projectionIntent stays reusable on a later mode switch.

Behaviour should not change, because the constants hold the same int values. I need to import android.app.Activity. Color is probably already imported, since the file uses it elsewhere, but I should confirm that. The same clean-up is happening in MivavexController, LedUpdateTask, WebActivity and UsbConnectionManager, so the project ends up consistent. A test should check that setStaticColor still receives the same opaque colour, and that projection restore still works on repeated mode switches.